Avatar uploads fail because the multipart request the app sends is malformed. The declared boundary in the Content-Type header does not match the delimiter lines in the body, and the body never ends with a closing delimiter. Servers that parse multipart strictly reject the upload. The request needs to be well-formed so the avatar actually arrives.

In AvatarUploadTask the Content-Type header advertises the boundary as boundaryPrefix plus boundary. The body then writes its opening delimiter as boundaryPrefix + boundary. Multipart parsers add the leading two dashes themselves, so that prefix is probably the dashes. The header should carry only the bare boundary. As written, the parser looks for a delimiter with doubled dashes and never finds one. There is a second problem. After the file bytes are copied in the buffer loop, the code flushes without writing the close delimiter. The part is never terminated, so even a lenient parser sees a truncated body.

My fix is to declare just boundary in the header. After the data loop I write lineEnd, then boundaryPrefix + boundary + boundaryPrefix, then lineEnd. The CRLF before the delimiter belongs to the delimiter, not the file content. The opening line and the part headers stay as they are. I could drop the prefix from the body lines instead, but the header is the one out of line with the spec.

A test against the stub server should parse the received body with the declared boundary. It should check that the part's bytes equal the file exactly, with no trailing CRLF, and that the close delimiter is there.